When the server check comes back with status 1 and the request type is anything other than 1, nothing happens: the mobile binding never starts and the user is stuck. Non-type-1 requests should continue into binding the mobile number with the returned data.

In the status-1 handling, the inner if/else on `type == 1` sits inside a second, identical `type == 1` check. Its else branch, which calls `onUserBindMobile(ver_addr, ver_str, codeString, passWord, dResult.getData().toString(), false)`, can therefore never run. Any type other than 1 drops through silently, while the -212 branch still calls `popBandMessage` for every type. The duplicate guard looks like a leftover. I will remove the outer check and keep the inner if/else as it is. The other option, adding a separate else to the outer check, would only repeat the existing branch.

Type 1 behaves exactly as before, using the check's data string as the new ver_str. The else branch also calls `getData().toString()`. The existing comment says the data must be non-null for status 1, so it relies on the same assumption the type-1 path already makes. A test should pin down both cases. With status 1 and type 1, the current type-1 path still runs. With status 1 and a different type, `onUserBindMobile` runs once with the returned data and `false`. The -212 path should stay unchanged.